The binding classes, including FooterBindingImpl, do not compile. Their public constructors run `mapBindings` and store the result in a local before calling `super(...)`, and Java rejects that. I need them to build again without changing how views are bound or how callers construct them.

Today the public `FooterBindingImpl(View)` constructor computes `mapBindings(view, 5, null, sViewsWithIds)` into a local `objArr` and only then calls `super(...)`. The super call casts slots 4, 1, 3 and 2, and the constructor later uses slot 0 as the root `ConstraintLayout`. A constructor may not run statements before the superclass constructor call, so the class fails to build. Inlining `mapBindings` into each super argument would map the view hierarchy once per argument. It also would not leave the array in hand for the root `setTag(null)` that follows.

So I keep the public `(View)` signature. It passes a single `mapBindings` result to a private constructor `(View, Object[])`. That constructor calls `super` with the same slot order, then sets `mDirtyFlags` and clears the root tag as it does now. Several other bindings have the same flaw and need the same split. In a few of them, casts that currently sit before `super` move after it. A test should inflate the footer layout and check that the button, image and two text views land in the right fields. It should also check that the root tag is cleared.